The composable singleton holders, including DialogsNewComposables, type their cached lambdas and getters as kc.p_2, a type whose meaning is unclear. They should expose the standard two-argument Kotlin function type instead, so the code reads plainly and callers depend on a well-known interface.

Right now DialogsNewComposables keeps a single static lambda field, content. It is built once at class load through ComposableLambdaKt.c with key 1244100187 and CloseIconContent.INSTANCE, and it is typed as p_2. getContent returns it as that same type. CloseIconContent in this package implements p_2 and returns m_2.a from invoke. Everything about p_2 points to a plain two-argument function: invoke takes two Objects, a Composer and a Number. So I retype it as kotlin.jvm.functions.Function2, and Unit.INSTANCE takes the place of m_2.a.

The swap has to be consistent. CloseIconContent has to implement Function2, or the value passed to ComposableLambdaKt.c no longer lines up with the field type. The other singleton holders and content classes need the same change. That includes the map, limit-info, tab menu, checkout, loyalty and profile holders, plus callers of getContent, which probably still declare p_2. The key 1244100187 stays untouched because it has to match the trace key in CloseIconContent. A test should check that getContent returns the same instance on every call and that it can be used as a Function2.